Several Robolectric activity tests each start and stop their own local XML server by hand, and each sets the server-URL system property itself. The same code is copied into every test class. Tests also reach into each other for helpers: the statistics test imports step helpers from another test class. Background waits are written as ad-hoc sleep-and-poll loops. The wanted outcome is shared setup for the XML server and shared wait helpers, so each test states only what it checks and fails in a consistent, bounded way.

The statistics test starts an XmlServer on port 0 in setUp and points the "xml.server.url" system property at it. It stops the server in an @After tearDown. ResultActivityTest, GameActivityTest and SuggestQuestionActivityTest carry the same block. The statistics test also imports openOverview, serverSetsUser and started from GameOverviewActivityTest, which ties one test class to another. It waits for the global result label with a hand-written loop: up to 50 rounds of Thread.sleep(100) and Players.idle(100) until globalResultProgressBarCorrectLabel is non-empty.

I will move the server lifecycle into a JUnit rule, Players.XmlServerRule, which each class declares as a public @Rule field. setUp then only calls Players.reset() and no longer throws Exception. I pick a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and share nothing else, so composition is simpler. The rule has to set the URL property before the test starts and stop the server even when the test fails. Tests that inspect traffic reach the server through the rule's field, as the suggestion test does with xml.server.received("e"). The step helpers are meant to live in GameSteps, so the statistics imports switch to it. I still need to check that openOverview, serverSetsUser and started actually exist there with the same signatures.

The polling loop becomes Players.await with a condition. I need to check that await both advances the main looper and gives the background thread real time, as the old loop did. Otherwise the server reply never gets drawn. Players.awaitBackground exists for cases where the clock must stand still. The tests should still pin down that the reply to "a" shows 2 correct and 1 wrong, and that the statistics count is stored in shared preferences.